The home fragment builds the header's layout params for the pull-to-refresh list using bare -1 and -2, with a comment needed just to explain what they mean. The sizing should be readable on its own, without the numbers. Behaviour must not change.

In HomeFrg, relativeheader (the RelativeLayout holding the image switcher) gets an AbsListView.LayoutParams built with -1 and -2, and the comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. Then it is passed to homenflistview.setImageSwitcher. The numbers are correct, but a reader has to trust the comment to know that. A comment like that also drifts away from the code it explains over time.

I'll pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are the same -1 and -2, so the header still fills the width and wraps its height. I'll keep only the part of the comment that still earns its place: a ListView expects AbsListView params on the views it holds. I won't go through ViewGroup.LayoutParams, because then it isn't clear the class is the list-specific one. Nothing should change at runtime, so a quick check that the header still shows at full width is enough.